The adapter that reads and writes ArticleDetailsData doesn't compile against the current generated model and API. It passes a `typename` argument and reads `value.typename`, but the data class now calls that field `__typename`, and `StringAdapter` is not imported. Make the adapter build and round-trip `__typename` correctly again.

RecordTypenameAdapter reads `__typename`, then hands the reader to ArticleAdapter2 for articleDetails. After that it calls missingField if the typename is still null. It then builds ArticleDetailsData with a named argument `typename =`, and toJson reads `value.typename`. The model's property is `__typename`, the same as in ArticleDeeplinkStatus in the sibling ThumbnailAdapter, so both the constructor call and the property access fail to resolve. `StringAdapter` is also used unqualified, with no import in the file, so I'm adding `com.apollographql.apollo3.api.StringAdapter`.

I'm keeping the fix narrow. I rename the argument and the property access and add the import. I'm not changing the read order or where the missing-field check runs, so a missing `__typename` is still reported only after articleDetails is read. A test should parse a response through a query that uses this adapter and check that `__typename` comes back. It should also write the value back out and confirm that `__typename` is written before the article fields.